The supply info list loses track of its state in three ways. When a refresh or load-more request fails, the page counter stays advanced, so the next load-more skips a page or a refresh is misnumbered. When a pull-to-refresh returns no results, the old items stay on screen although nothing matches any more. And when the fragment's view is rebuilt, the list is fetched again even though it already holds data. The list should always match what the server last returned successfully.

Right now onRefresh sets page to 1 and onLoadMore adds one to it, both before calling getData. The showError callback only sets isGetDataFinish back to true, shows a toast and finishes the refresh and load-more indicators as failed, so page keeps the value of the request that never succeeded. After a failed load-more, the next load-more asks for the page after that and one page of results never appears. I want a prevPage field. Both handlers save the current page into it before changing page, and showError restores it. I'm choosing this over decrementing in showError because a refresh jumps to 1 rather than stepping by one, so subtracting would give the wrong number in that case.

The empty-result branch only toasts and marks no more data. That is fine for load-more, but after a refresh (page == 1) the adapter still shows the previous results. In that case I'll call resetItemList and notifyDataSetChanged so the list really empties. resetItemList probably puts totalItemList back to a single base item such as a header. That is also why the setup code can use totalItemList.size() <= 1 to mean "no data loaded yet" and only call getData then. A rebuilt view can then reattach the existing data without a duplicate fetch. I still need to confirm that resetItemList leaves exactly that one item.

Tests should cover these cases. A failed load-more followed by a successful one should request the next page in order. A failed refresh should keep the earlier page. A refresh that returns an empty list should leave only the base item. Rebuilding the view with data already loaded should make no new request.